ModelCache keeps its entries in a project-local MemoryCache, pools its keys through a Pools helper, and tags ModelKey with an @Internal annotation. These duplicate utilities that Glide and AndroidX already provide. The cache should rely on those shared library facilities so the local copies can be dropped and behaviour stays in line with the library. Eviction must keep returning keys to the shared pool, and lookups must still match on model, width and height.

Right now `cache` is a `MemoryCache<ModelKey<A>, B>` built with a size and an anonymous subclass. Its overridden eviction callback is the only place a stored key goes back to `ModelKey.KEY_POOL`. That pool is a static queue made by `Pools.createQueue(0)`, and every access synchronizes on the queue itself. `ModelKey` is marked `@Internal`. I want Glide's `LruCache` and `Util.createQueue`, plus AndroidX's `@VisibleForTesting`, in place of these local helpers. The field type and the constructor's `new` expression both switch to `LruCache`, and the anonymous subclass stays. I still need to confirm that the overridden method's name and signature match `LruCache`'s eviction hook. If they don't match, the `@Override` fails to compile.

`@VisibleForTesting` says why `ModelKey` is public better than a custom annotation does. Other files that import `MemoryCache`, `Pools` or `@Internal` probably need updating too, and those classes may become removable. A test should check that an evicted key goes back into `KEY_POOL` and that a key still held by the cache is not reused. It should also check that a `get` with an equal model, width and height hits after a `put`.